Many fields and methods on the game controller have names that do not match what they hold or do. Action's handlers read badly as a result. `inputAccumulator` is a mask of blocked keys. `pressedKeyMask` holds the keys still allowed while controls are locked. `cutsceneState` and `lastKeyAction` drive the on-screen hints. `pausedFlag` marks that a cutscene image is showing. `reachableIds` stores saved object states. Anyone maintaining the level scripting is misled by these names. The goal is names that describe each field's real role, with behaviour left unchanged.

Action's step handling pokes many fields on `GameObject.world`. Case 9 checks that `gameState` is 9 and `pausedFlag` is clear. It then closes the message, starts a transition, clears `pendingCutscene` and sets `pausedFlag`. That flag really means "the cutscene image is being shown", and the controller's class comment already ties it to drawing a cutscene image during state 9. Case 13 sets `dialogPending`, and right next to it resets `lastTickMillis` and `accumulatedTime`. It starts a timer; it has nothing to do with a dialog. `handleMessage` and `onStep` use `reachableIds[id]` as a two-element slot: the first element is `targetId`, the second is the `done` flag. That is a saved state, not reachability.

The message branch has the same problem. When variant 6 is shown, it ORs 16 into `inputAccumulator` and calls `refreshInput`. That reads like accumulating input, but it actually blocks a key. When controls are locked, `pressedKeyMask` is set from `argument`, which is the set of keys allowed. When `mode` is nonzero, Action calls `applyPowerups` and then moves `cutsceneState` from -1 to 1. Otherwise `lastKeyAction` is zeroed, and Hero treats that field as a hint mode: it hides the player marker unless it is 0 and tests bits 0x40 and 0x20 for pounces. Both fields are really hint machinery. `levelReady` is cleared when `waitingChoice` is set, which fits hiding the right soft key. `updatePathTriggers(this)` restarts a path.

I am doing this as a rename across the project, not by adding comments or wrapper accessors. Comments would leave each call site misleading, and accessors would add indirection to a plain field-poking style that the rest of the code uses throughout. The new names are `blockedKeyMask`, `allowedKeyMask`, `hintState`, `hintMode`, `rightKeyHidden`, `restartPath`, `cutsceneShown`, `timerRunning` and `savedStates`. They match the companion renames already going into the controller and Hero, where `reset` becomes `clearHint` and `cutsceneTimer` becomes `hintTimer`.

Every declaration and every other reader has to move with these. That covers the controller's own uses, Hero's hint checks, and probably the input and rendering code that reads the key masks and `cutsceneShown`. Any stale reference will fail to compile, so the compiler catches misses. Comments that cite the old names, such as Hero's note about the "last key action", still need a look. Values and conditions must stay exactly as they are: the 16 bit, the -1 to 1 transition, the type2 of 14, the 0/1 encoding of `done`.

There is no behavioural change, so a test should pin down behaviour that is unchanged. Saving state through `handleMessage` and restoring it through `onStep` should round-trip `done` only when `targetId` matches. Case 9 should show the cutscene only once while `gameState` is 9. Case 13 should reset the accumulated time. Showing variant 6 should block the key bit 16.